Sending a message from the phone breaks when the text or the recipient field contains anything beyond plain letters and digits. Characters like ':', '#', '&' or Turkish letters such as 'ç' and 'ö' end up raw in the request URL. The servlet then misreads or cuts off the message, or the request fails outright. A message like "Su bitti: kat #3 & çöp" should arrive at the server and come back in the message list exactly as typed.

Today MesajGonder reads textFieldMesaj, turns spaces into underscores with replace, and concatenates it into the ad= query parameter, with textFieldKime and kullaniciTelefonNo joined by ':'. Nothing is escaped. A '#' starts a fragment and drops the rest of the message. An '&' starts a new parameter. Non-ASCII characters go out in whatever form the platform picks. A ':' inside the message also collides with the separator, though the server side probably has to cope with that separately, and I still need to look at how it splits the value.

I'll add a small static helper that takes the UTF-8 bytes of a string and keeps a-z, A-Z, 0-9 and "-._~" as they are. Every other byte becomes %XX in upper-case hex. MIDP has no URLEncoder, so I write it by hand, and using bytes rather than chars gives correct multi-byte sequences for Turkish letters. UnsupportedEncodingException has to be caught, but UTF-8 is always present on MIDP 2.0 phones, so an empty result there is acceptable. I apply it to the recipient and to the message, but not to the ':' separators or kullaniciTelefonNo, which stays unencoded. The space-to-underscore replace stays in place before encoding, so spaces reach the server as '_' as before. The encoded ':' inside the message then no longer looks like a separator in the raw URL.

The server has to decode UTF-8 and hand back the original text. The message test should use text containing ':', '#', '&' and 'ç'/'ö', and assert that the list shows it unchanged.